If no listener is set on the AdInCube native queue, an ad result, error or click makes the callback crash before the queue clears its loading flag. Later requests then stay stuck. Results that arrive with no listener should just be dropped, and the queue should keep working through its pending requests.

Right now every callback in AdInCubeNativeQueue calls listener directly: the empty-result error, the loaded list, the error path and the click. If no listener was ever set, the first answer throws before loading = false and processQueue() run. The queue then stays marked as loading, and anything waiting in requestQueue is never served. Making a listener mandatory in the constructor would be heavier and would change every call site. Guarding each of the four listener calls with a null check keeps the existing order: report to the listener if one exists, then clear loading and process the queue. The click callback needs the same guard even though it does not touch queue state.

In the existing test I want a second queue that never gets a listener. It makes two requests, one inter and one native, then idles the main looper. The test checks that loading ends up false and requestQueue is empty, which proves both answers went through and the queued request was drained.